The video feed misbehaves once ad rows are mixed in. When an ad row is bound into a second holder, the app can fail, because the ad's view still belongs to the holder that showed it before. A holder that once showed an ad and is then reused for a video can keep the avatar, progress bar and coin count hidden. Newly loaded pages are also not reported to the list as new rows. The wanted result is that ad and video rows can swap holders freely, and that appended pages show up as inserted rows.

Right now `onBindViewHolder` has two branches. For a `View` item it hides the cover, the video view, `mAvatar` and probably more, then attaches the ad view to the holder. It never checks whether that view already has a parent, and an Android View can have only one parent. When RecyclerView binds the same ad position into a different holder, the attach is probably what fails. The video branch makes `imageCover` and `videoView` visible again, but not `mAvatar`, `lvProgress` or `mCoinNum`, so a recycled ad holder keeps them hidden. Separately, `addData` calls `notifyItemRangeChanged` for rows that were appended, and that tells observers existing rows changed when they were actually inserted.

I'll detach the ad view from its current parent before attaching it, rather than making a new ad view for each holder, since the ad item is a single View in the list. The video branch will set all three hidden widgets back to visible, and `addData` will use `notifyItemRangeInserted` with the same start and count. A test should count `onItemRangeInserted` after `addData`. It should bind the ad position into two holders and check that the second holder's `advView` has one child. Then it should rebind the first holder to a video and check that avatar, progress and coin count are visible.